When pinch-to-zoom is enabled in the gallery, tapping an image no longer triggers the item's click handling, so users cannot open or select pictures by tapping. Zoomed state can also linger on recycled cells, so a new image appears scaled. Taps should work again with zoom on, and every bound image should start at normal scale.

In the adapter's convert, when mEnableZoom is set, the ImageView gets a touch listener that feeds events to a ScaleGestureDetector and returns detector.isInProgress(). Outside a pinch that returns false, so the ACTION_DOWN is not consumed and the ImageView, presumably not clickable itself, gets no further events. In practice single taps never become clicks on the item view. Separately, the scale listener changes the view's scale, and convert never resets it. A recycled holder therefore keeps the previous item's zoom.

I could make the ImageView clickable or attach a click listener to it. But the click logic is probably wired to helper.itemView, so I'd rather keep one source of truth. My plan is to always consume the touch stream, pass events to both the scale detector and a GestureDetector, and on onSingleTapUp call helper.itemView.performClick(). Returning true always means the ImageView now swallows events the parent once saw, so drag and scroll behaviour of the surrounding list still needs a look. A test should check that a tap fires the item click with zoom on, and that a rebound recycled view has scaleX and scaleY of 1.